The two view holders in the post media adapter load images through a Glide entry point with unclear one-letter names (`l.c(...).a(...).e(...).c(...).a(...)`), so nobody can tell what each call does. Both the video cover and plain image rows should load through Glide's standard readable API, with the same behaviour: show `ic_load_error` while loading and when the load fails. That way the code can be read and maintained.

Today the video holder loads `videoInfo.videoCover` into `mImageView` after returning early when `videoInfo` is null. The image holder's `bindView` loads `item.getData()` into `mImage`. Both go through `com.bumptech.glide.l`, passing `R.drawable.ic_load_error` to two methods, `e` and `c`, whose roles I can only infer. Probably `e` is the placeholder and `c` is the error drawable. Both get the same resource, so even if I have the order backwards, nothing visible changes. I'm switching to `Glide.with(context).load(...).placeholder(...).error(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `l`. I'm not wrapping this in a helper, because the rest of the codebase calls Glide directly at each site, and matching that keeps the migration uniform.

The null guard on `videoInfo` stays as it is. Other adapters and holders use the same or a similar unclear entry point and need a similar rewrite. So do any one-letter adapter notify or position calls. A test should check that binding each holder requests the right URL into the right view, with `ic_load_error` as both placeholder and error. It should also check that a null `videoInfo` makes no request.